Applying a coupon on the order confirmation screen misbehaves. When a coupon is picked, the screen shows its code as "Applied" before the server has answered. If the server rejects the coupon, the label stays, the code is still kept for the order, and the same coupon cannot be tried again because it counts as "Already applied". The grand total after a coupon can also add or drop the delivery charge differently from how the screen first worked it out. The screen should only show and keep a coupon the server accepted, and the delivery charge rule should stay the same.

Today the coupon dialog's click handler does several things before the request even goes out. It writes the coupon code into the `code` view, sets `lbl` to "Applied", calls `callApplyCoupon`, and stores both `couponId` and `couponCode`. Inside `callApplyCoupon`, the first thing it does is overwrite `finalValue1` with the value passed in, which is the intent's subTotal minus saveTotal. The success branch then compares that reduced figure against `MINIMUM_AMOUNT` to decide whether to add `DELIVERY_CHARGE` on top of the server's grand total.

That leaves three problems. On failure, the UI and `couponCode` still claim the coupon, so the order could be placed with a code the server refused. `couponId` also stays set, so picking the same coupon again hits the "Already applied" toast. Second, `finalValue1` is changed even when the call fails, so the stored total drifts away from what the grand total view shows. Third, the delivery threshold is checked against the post-savings amount rather than the subtotal. An order whose subtotal meets the minimum but falls below it after product savings would suddenly gain a delivery charge once a coupon is applied.

My fix is to move the code text, the "Applied" label and `couponCode` into the success branch, using the `code` argument. In the failure branch I clear `couponId` so the user can retry. I'll drop the early assignment to `finalValue1` and compare against the `subTotal` field instead. That field is probably the same figure the screen used for its first delivery decision, but I should check that. I'm leaving `couponId` set in the click handler right after the call, not moving it into the callback. It still has to block a double tap while the request is in flight, and the failure path resets it. The `finalValue` parameter is still needed for the request body.

A test should cover these cases. A successful coupon updates the code, label, discount and grand total, and the delivery charge is added or left out the same way as before the coupon. A rejected coupon leaves the label and total unchanged, shows the red toast, and lets the same coupon be picked again without "Already applied". The placed order should carry only an accepted coupon code.